The contact-detail adapter no longer compiles against the current Saripaar validation library. The listener's callbacks were renamed, so its old overrides fail. The phone-number check should keep working, and the valid flag should stay set only when every rule passes.

DetailContactsAdapter implements Validator.ValidationListener with onSuccess, onFailure, preValidation and onValidationCancelled, all marked @Override. The library version in use expects onValidationSucceeded and onValidationFailed instead. Under those names the old methods never get called, and the @Override annotations break the build. Probably preValidation and onValidationCancelled are no longer part of the interface. I could delete them, but keeping them as plain methods without @Override is the smallest change. Either way nothing calls them. The other activity implementing the same listener needs the identical rename, and its comment about where results arrive should name the new callbacks.

The bodies stay the same. The failure path still reads failedRule.getFailureMessage() and handles TextView failures as before. The success path still sets isValidNumber to true, and I update its comment to mention onValidationFailed. A test should check that a number failing the rules leaves isValidNumber false and that a passing number sets it true.